The fund comparison search screen sends and receives its event-bus messages using bare numbers: 69 when the search is cleared, 6 to redraw after the selection changes, 68 as the incoming search trigger, and 70 to pass the search text on. The search activity and the search fragments it talks to do the same. Nobody can tell what a code means or who listens for it without searching the whole project, and one mistyped number silently breaks the link. Every event code should have a readable shared name, and the behaviour of every screen should stay exactly as it is now.

Right now the screen sends and checks event codes as plain integers. The TextWatcher and the image_clear click send MessageEvent(69) when the field is emptied. The clear-selection handler sends MessageEvent(6, null) after it empties FundDetailPkDataConstans. In onMessageEvent, code 68 sets the text back into edit_search_content, closes the keyboard and sends 70 with searchContent. Code 6 calls notifyDataSetChanged on searchFundAdapter and runs bottomNum(). Each of these numbers is a contract with other classes. SearchTotalActivity, SearchZibenFragment and SearchProductFragment use the same values for the same messages, so the meaning is spread across files and lives only in comments.

The fix is to use the named codes in EventConstants, probably already there, instead of the literals. The mapping is 69 to JUMP_HOME_SEARCH_CLEAR, 6 to REFRESH_LOCATION_ARTICLE, 68 to JUMP_HOME_SEARCH_Tag and 70 to JUMP_HOME_SEARCH_REFRESH. The sibling files do the same for 71, 96 and 1121 to 1125. I could add private constants in this activity instead, but that keeps each value defined in more than one place. The point is a single source shared by sender and receiver. Some names do not fit how they are used here. REFRESH_LOCATION_ARTICLE is used for a selection change, and JUMP_HOME_SEARCH_Tag has unusual casing. I am not renaming them now, because that would touch every other user. What matters is that each name holds exactly the number it replaces.

The main risk is a constant whose value differs from the old literal. Code 6 is easy to confuse with another small value. 68 and 70 sit right next to 69 and 71. I need to open EventConstants and check each value, and check that it is an Int the when/if comparisons accept. Sending with a null payload, as in MessageEvent(EventConstants.REFRESH_LOCATION_ARTICLE, null), has to keep working with the same constructor overload as before.

The comments in this activity that name events by number also need to change to use the constant names, or they will point at numbers no longer in the code. The other senders and receivers need the same swap so that no literal remains for any of these codes. That covers the 71 sends in SearchTotalActivity, the history-tag codes per type, and the 70/71/1124 branches in SearchZibenFragment. Any remaining users elsewhere in the project still need a search for the old numbers.

A test should pin down the values: JUMP_HOME_SEARCH_CLEAR is 69, REFRESH_LOCATION_ARTICLE is 6, JUMP_HOME_SEARCH_Tag is 68 and JUMP_HOME_SEARCH_REFRESH is 70, along with the sibling codes. It should also check behaviour. Clearing the field or tapping image_clear should send the clear event. Receiving the search-tag event should send the refresh event carrying searchContent. Receiving the refresh-location event should redraw the adapter and the bottom counter.